The shared utility class used across the login and payment views has confusing names. The toast helper calls its message text `money`. The string lookup takes an unnamed `i`. The string-array helper carries a stray "2" suffix that suggests a second variant, but there is none. The reflection helpers use vague local names. Anyone reading or calling these helpers has to guess what each one expects. I want the names to say what each value is, with the helper called `getStringArray`. All behaviour must stay exactly as it is, and existing callers must keep working after they update.

Today `getStringSafe` takes an `int i` and looks it up through the context's resources. It returns null for a null context, and on an exception it logs and returns null. `getStringArray2` passes straight to `getStringArray` on the resources. The two `R$styleable` reflection helpers keep the class in `aclass` and catch `localThrowable`. On failure, one prints the stack trace and returns null, and the other returns 0 silently. `showToast` names its text `money` and shows a fixed message when that text is empty. None of these names is wrong in effect, but each one misleads the reader. `money` is the worst, because it invites callers to think the toast is about amounts.

I will treat this as a pure rename. I will not add a second helper and deprecate `getStringArray2`. Callers of a two-name helper would keep asking which one to use, and the call sites appear to live in this same codebase, so updating them is cheap. Parameter and local renames are invisible to callers. The method rename is not, so `LoginDialog`, which builds its tab titles from `getStringArray2`, has to switch to `getStringArray`. I need to search the project for any other callers. I also need to confirm that `CommonUtils` has no existing `getStringArray(Context, int)`, because a clash there would break compilation. While I am in these files, I will tidy the other misleading names nearby the same way, with no logic changes.

A test should pin down that behaviour stays the same. `getStringSafe` with a null context should still return null. `getStringArray` should return the same entries that `getStringArray2` returned for the tab-title array. The styleable lookups should still return null or 0 for a name that does not exist. `showToast` with empty text should still show the fallback message. With those checks, a compile of the dependent views is the main evidence that nothing else moved.